In RegionListActivity, the response returned by `getRootRegions` is held in a variable named `limitedRegions`. The name suggests a filtered or capped subset, which it is not, and this misleads readers. The variable should be named for what it holds, root regions, to match the call that produces it.

The region screen sets the current project and then calls `mSDKCtx.getRootRegions(projectID, SYS_TYPE_VMS)`. It stores the result in `limitedRegions`, checks `getErrCode() == 0`, takes `getData()`, and adds each region to `mRegionList`. Nothing limits anything here. The name probably comes from copying other loaders, since the project loader uses a matching `limitedProjects`. I'm renaming it to `rootRegions` so it mirrors the SDK method. I'm not adding a comment, because a plain name that echoes the call says enough.

This is a pure local rename, so the error-code check, the size check and the loop stay exactly as they are. I'll make the same fix in the project list loader, and tidy the misleading `projectVar` and `disfitsSystemWindows` names elsewhere for consistency. No behaviour changes, so no new test is needed. A build plus opening the region list for a project should still populate regions as before.